The JSON write method of FacturareSerieBean declares a throwaway local `int id` in each field block only to pass it once to the field-name writer. That is noise in a hand-maintained serializer. The method should read cleanly while producing exactly the same JSON output.

In the write path, each field block checks `(Object) this != field`, then sets a local `int id` (27 for tipDocument, 398 for serii) and passes it straight to `fieldNameWriter.writeName(jsonWriter, id)`. The local is never used again, so it only adds a line per field. The comparison of `this` against a field looks odd, but a nearby comment says it is always true so that nulls are written. I leave that alone, since this is a readability cleanup and not a behavior change.

I'll pass the literal ids directly to `writeName`. I could pull the ids into named constants instead, but that is a bigger change, and the numbers probably have to match a mapping elsewhere that I'd want to check first. Output must stay byte-identical. A test should serialize a bean with both fields set and both null, and check that the field names and values come out unchanged.